The reward dialog's click handler pulls the rewarded interstitial ad from a loader field named `bannerHolder`. That name says banner, which is not what the loader holds, so the code is easy to misread. The loader names across the ad code should match the kind of ad each one holds, so readers and tests do not pick the wrong cache.

When the user has no plays left, `RewardDialogClickListener` builds three `AdLoadingAction` callbacks: mode 1 for loaded, mode 2 for failed, plus a start callback. It prunes `AdHelper.bannerHolder`. If an ad is cached, it runs onLoaded at once. Otherwise it assigns the callbacks to the shared loader and calls `load()`. The comment already calls this loader the rewarded interstitial loader, and `AdLoadingAction` casts what it takes from that same holder to `RewardedInterstitialAd`. So the only problem is the name. Behaviour is fine.

I rename the reference to `AdHelper.rewardedInterstitialLoader` and leave the logic alone. That covers the prune, the emptiness check, and the callback assignments that replace those from earlier clicks. This file cannot compile on its own, though. `AdHelper` has to expose the new name. `AdLoadingAction`, `HomeActivity` (its `openAdHolder` becomes `rewardedLoader`) and the tests that clear `pendingAds` or reset callbacks all need the same rename. Nothing new needs testing. The existing tests that load a rewarded interstitial and tap the offer button should still pass, and they should now use the renamed loader.